In restricted mode, moving or copying a file between two paths should be refused only when one lies inside the app's external files directory and the other does not, but the check currently compares against a different app-directory boundary. Separately, converting an empty string to key characters crashes instead of returning an empty array.

Today, in `ApplicationMode.RESTRICTED`, the operation compares `MimeTypes.isInAppDirectory` for `tmp` and `tmp2` and throws a `StorageException` built from `messages[33]` and `messages[32]` when they differ. The boundary that matters is the external files directory, so I will switch both sides to `MimeTypes.isInExternalFilesDir`. The exception and its messages stay the same. That helper has to exist in `MimeTypes`, alongside the `getMimeTypeFromFile` rename that `IntentLauncher` now uses. Whatever was calling `isInAppDirectory` or `getMimeType` elsewhere still needs a look.

`toKeyChars` guards with `chars.length < 2`, which is also true for an empty string. It then writes to `chars[0]` and throws an index exception. Tightening the guard to `== 1` keeps the single-character masking and returns an empty array untouched. `IntentLauncher.toCharArray` has the same flaw and gets the same fix. Tests should cover empty, one-character and longer inputs, plus a restricted-mode transfer across the external-files boundary.